The main screen no longer works with the current conversion view model. It still uses an older event and model API: a `handleEvent` entry point, event types under a `ui` package, and model types under a `model` package. The view model now takes events through `onEvent`, with events such as `AddImageList`. Until the screen matches this API, picking images, moving the quality slider, starting a conversion and showing the "couldn't open image" dialog can't reach the view model. The screen therefore can't be run or tested end to end. Each of these controls should drive the view model again, with the same layout and behaviour as before.

The screen composables currently import `DialogType`, `ImageItem`, `ResultItem` and `MainEvent` from the old packages. They send `MainEvent.SelectImages`, `MainEvent.ChangeQuality` and `MainEvent.Convert` through `viewModel::handleEvent`, and they match `DialogType.OpenImageError` to show the error dialog. The view model's own test already calls `viewModel.onEvent(AddImageList(...))`, so the real entry point is `onEvent` and the events are top-level types, not members of a sealed `MainEvent`. That mismatch is the whole problem: the screen targets an API that is no longer there.

I could bring back a `handleEvent` and a `MainEvent` hierarchy on the view model. That would mean changing working, tested code just to suit the UI. Instead I point the screen at what exists. I import `ConversionStatus`, `ImageDetails`, `ImageItem` and `UiEvent` under the old local names, so the many type references in the file stay as they are. Then I change only the call sites: picking sends `AddImageList(uris)`, the slider sends `UpdateQuality(it)`, and Convert sends the singleton collect-results event. The dialog branch matches `LoadImageError`. The dismiss path still assigns `DialogType.None`, so `ConversionStatus` has to expose a `None` value. That still needs a look, along with whether `LoadImageError` really extends it.

The behaviour should not drift. The slider keeps its 50 to 100 range with 15 steps. Convert stays disabled while converting or when nothing is selected. A cancelled picker still passes its empty list through, as the comment notes. A screen-level Robolectric test should pin down the starting state: the title, the empty-state text, "Add images", "90%" and a disabled Convert button, followed by a banner appearing. It should also answer the picker intent with two real PNGs and one missing URI, and check that the images show along with an unreadable count. The PNG and `waitUntil` helpers probably belong in a shared test utility so both tests can use them.